Upload handlers estimate request sizes with bare numeric literals scattered across classes (150, 148, 128, 130). Nobody can tell what they mean, and adjusting one means hunting through several files. These size estimates should be named and defined in one shared place, with no change to the values used.

In CaseImageUploadHandler, the modify path builds its estimate as 150 plus aCase.getUploadSize() before passing it to Uploader.createUploadRequest. The comment above that line even spells out the arithmetic, which shows the number is meaningful yet undocumented in code. MediaFileUploadHandler has the same pattern for create, flag create, flag delete and file delete, with values 150, 148, 128 and 130. I'm moving these into a shared UploadConstants class with one name per request kind, such as MODIFY_CASE_PHOTO_REQUEST_SIZE. Separate names are better than a single "overhead" constant because the values differ per request and may change independently, even where two happen to share 150 today.

The constants must keep the exact current values so the size estimates don't shift. Since 150 is added to a long, the constant probably should be a long or at least widen cleanly. The comment's example (150 + 2000 = 2150) should stay accurate. A test could assert that the modify request size equals the constant plus the case's upload size.